In BaseFragment, loadNativeAd takes its ad unit identifier as a parameter named "str". That name does not say what the caller must pass. The parameter should carry a descriptive name so readers and IDE hints make its role clear. Behaviour must stay exactly the same.

Today loadNativeAd(ViewNativeAd, String str, Activity) shows any cached NativeAd right away. It then records lastAdTime and forwards str, together with the activity, an AdCallback(3) and an ActionDispatcher, to singleNativeAdUtils.loadAd. So str is the ad unit id handed to the ad utility, but nothing in the signature says so. I am renaming it to adUnitId, which matches how it is used. This is part of a wider pass that replaces vague names like str, o and stat in other classes with names such as message, result and state.

The rename is local. The parameter is used only in the loadAd call, so that call is the only other line that needs to change. Java callers pass arguments by position, so call sites need no edits, and the signature's types and order stay the same. No logic changes. There is nothing new to test beyond confirming the project compiles and existing ad-loading behaviour is unaffected.